The text field where a user types a combination to look up its position is named as if it held a position. The name is misleading for anyone reading or testing the frame. It should be named for what it holds, a combination, and the tests should follow.

In MainJFrame the field is called positionInput. It sits next to positionButton, but the user types a combination into it, such as "2,4;5", and the frame answers with "Pos: 9". The name describes the output, not the input. I am renaming the field to combinationInput. I am keeping positionButton as it is, because that button really does compute a position. While editing the frame I am also tidying a few spots: importing a.Combinations instead of writing the full name, using ButtonGroup unqualified, Font.PLAIN and Color.BLUE, and GridBagConstraints.REMAINDER instead of the bare 0.

MainJFrameTest looks components up by name through part(...). The component name probably comes from the field name, so calculatesThePositionOfACombination has to ask for "combinationInput", or the lookup breaks. The test logic stays the same. "2,,4" and "4,2,5" still give the warning "Inserire una stringa valida." and leave the output empty. "2,4;5" still produces "Pos: 9\n".